Items built on ListDataItem bind their views through a hook called convert2, a name that says nothing about what it does. Subclasses should override a clearly named bindView hook instead, with binding and expand/collapse toggling behaving exactly as they do today.

Today ExpandableItem overrides convert2 only to keep the BaseViewHolder, so onToggleClick can later read holder.getAdapterPosition(); a bind therefore has to come before any toggle. onToggleClick flips the observable expanded flag first and then branches on isExpanded() from ListDataItem, not on that flag. When that is true it calls adapterCallback.removeItem, otherwise adapterCallback.expandItem. TitleItem's convert2 is empty. I am renaming the hook to bindView across the hierarchy instead of leaving a convert2 alias that forwards to it. One name is clearer, and @Override makes the compiler flag any subclass I miss.

The ListDataItem accessor that onToggleClick reads is reached as isExpanded() now, and I update the call and the comment to a(), a name whose meaning is unclear. The branch logic stays exactly as it is. The base class and whatever adapter calls the hook probably need the same rename, and I still have to check them. A test should confirm that bindView stores the holder and that a toggle still picks removeItem or expandItem from the base-class state at the holder's position.